The Gson type adapter for SideMenuItem is written against classes and methods with unclear short names (f_2, w, a, b, c, and calls like G(), m0(), Y0(), k1(), z1(), a0(), I(), A0()). The code is hard to read and review, and it only builds against a library that exposes those names. The same is true of the sibling model adapters. I want the adapter to use the standard public Gson streaming and TypeAdapter API. Its JSON behaviour must not change: how it reads and writes the four fields, how it treats nulls, and how it skips unknown keys.

Right now GsonTypeAdapter extends w<SideMenuItem>. Its constructor takes an f_2 and uses o(Integer.class) and o(MemberItem.class) for the plain fields. For the two lists, mnu and banners, it uses n(...) with anonymous TypeToken subclasses. read takes an a and opens the object with G(). It loops on m0() and takes each key from Y0(). If k1() returns b.NULL it skips the value with z1(). Unknown keys also go to z1(), and the object is closed with a0(). write takes a c, opens with I(), emits each key through A0(), delegates each value to its field adapter, and closes with a0(). TypeToken already comes from com.google.gson.reflect, so the file mixes standard Gson with these unclear names.

The cause is only the naming of the types and calls. The logic itself looks sound. From how each call is used, the mapping is clear. f_2 is the Gson instance and w is TypeAdapter. a, b and c are JsonReader, JsonToken and JsonWriter. Both o and n become getAdapter, because Gson overloads getAdapter for a Class and for a TypeToken. G/I and a0 become beginObject and endObject. m0, Y0, k1 and z1 become hasNext, nextName, peek and skipValue. A0 becomes name. The one trap is that a0 shows up on both the reader and the writer, and each maps to its own endObject.

I could keep the adapter and add a thin layer that maps the short names onto Gson. That keeps two vocabularies alive and hides nothing useful. I could also drop the hand-written adapter and let Gson reflect over the model. That risks changing field naming and null handling, and the AutoValue constructor needs the four values in a fixed order. Swapping the imports and method names one for one keeps the structure, the TypeToken lookups and the order of arguments to AutoValue_SideMenuItem exactly as they are.

The edge cases stay as they are and must not drift. An empty object produces an item with all four fields null. An explicit null is skipped before the switch, so when a key repeats, its last non-null value wins. An unknown key is consumed with skipValue and leaves every local untouched. On write, all four keys are always emitted, and a null value goes through the field adapter. With standard Gson adapters that normally writes a JSON null, which reads back as null. The comment in the default branch still talks about a z1() call, so it needs a look once the calls are renamed.

The same import block and renaming apply to the other model adapters, such as ServiceConfigItem, MemberItem and V2MainHeaderDataItem, and probably more. They probably need to move together. Any caller that builds these adapters, most likely a TypeAdapterFactory, also has to pass a com.google.gson.Gson. Whoever registers them still needs a look to confirm that. I have to apply the renames by hand per identifier, not by blind text replacement, so that prose in comments is left alone. I also need to check that the build depends on the public Gson artifact.

A test should round-trip a SideMenuItem through the adapter and compare all four fields. It should read an empty object and get all nulls. It should read explicit nulls and check that they stay null. It should read a key repeated with a null second value and check that the earlier value survives. It should read an unknown key holding a nested object and check that it is skipped without breaking the reader. It should also check that write emits version, mnu, member and banners in that order.